In the home feed, a member whose joined info is only three characters or fewer, such as just an age like "25", gets no description. A member with no details at all keeps whatever description a recycled row last showed. Every member should show their short info, and an empty description when they have none.

Right now convert joins the entries of arr into info, putting a space after each one. It only calls setText on tv_desc when info.length() is greater than 3. So ["25"], which builds "25 ", is skipped. Because rows are recycled, the old text stays in place, and the user sees a stale description from another member. The threshold is wrong, and so is leaving the view untouched. I will trim the trailing space whenever info is non-empty, and set an empty string otherwise. That way tv_desc is written on every bind. Lowering the number alone would still leave the empty case stale. Since a non-empty info always ends in a space, substring(0, length-1) is safe.

The same check with the same threshold is in HomePageAdapter and in all four slots of HomeNewPageAdapter, so I am fixing them together. HomeNewPageAdapter also never hides unused slots, so I will hide rel1 to rel4 before its loop runs. Tests should cover three cases after a refresh: a one-field member shows "北京", a member with no fields shows an empty description, and spare slots are hidden.